Across the control builders and custom fields, the UI style flags are written as bare long literals like 0x40000000000000L, 0x80000000000000L and 18014398509481984L. Nobody can tell at a glance which of these mean "focusable" and which mean "not focusable", and one of them is even in decimal. The call and SMS icons in the phone list control have this problem too. The code should use the platform's named Field style constants so the intent is readable. The behaviour of every field must stay exactly as it is now.

In the phone list builder, both WebBitmapField icons (call and SMS) get their style as 0x40000000000000L ORed with lStyle. That literal is the value of net.rim.device.api.ui.Field.FOCUSABLE, which makes sense here because each icon has to take focus to fire its action. The same value shows up in decimal as 18014398509481984L in GxDomainBaseBuilder and DVCustomDateBuilder. 0x80000000000000L is NON_FOCUSABLE. So the problem is only readability: the meaning of each number is hidden. The numbers themselves are correct.

I'll import net.rim.device.api.ui.Field and use Field.FOCUSABLE in both icon constructors. The lStyle OR stays, so caller-supplied bits still apply. I'm not adding project-local constants, because the SDK names are exactly what a BlackBerry developer would look for, and they cannot drift from the platform's values. The other files need the same cleanup, using FOCUSABLE, NON_FOCUSABLE, USE_ALL_HEIGHT, USE_ALL_WIDTH, FIELD_VCENTER and FIELD_BOTTOM where their literals match. The value each name gives has to equal the literal it replaces bit for bit. One odd case is GxTabButtonField: it ORs 0x800000000L twice, and that maps to FIELD_BOTTOM twice. The repeat does nothing, and I'll keep it as is so behaviour stays the same.

This should not change runtime behaviour at all. A useful check is that the style passed to each WebBitmapField still has exactly FOCUSABLE plus whatever was in lStyle. The call and SMS icons should still take focus and fire their actions on a device. Beyond that, a compile plus a quick focus walk through the affected screens should be enough.